The coupon tests cover the coupon centre and a coupon's detail page, but not the per-game coupon list, the one reached from a single game. A logged-in user who already holds one of that game's coupons should see it marked "已领取" there. Without a test, a regression in that list's received state could go unnoticed.

The existing coupon test opens a coupon's detail page and checks that it shows "星海远征5元代金券" and the game name. It never opens SingleGameCouponListActivity. I'm extending that same test rather than writing a separate one, so it reuses the running server and the helpers it already calls (waitUntil, scrollToText, receiveButton). The page reads its game from PublicCache under SingleGameCouponListActivity.PAGE_CACHE_KEY. The gift test seeds SingleGameGiftListActivity the same way, with a GameInfo whose gameId is "102". That gives the two per-game pages a matching setup.

The assertion only means something if the user logged in already holds that game's coupon. So I log in as 13800000001 first. My assumption is that this user's seed data includes a received "江湖小镇3元代金券"; I still need to check that in the server fixtures. The list loads asynchronously, so I wait until the coupon scrolls into view, then assert that its receive button reads "已领取". This test needs imports for SingleGameCouponListActivity and GameInfo. The page's cache key also has to be readable from the test, which means checking its visibility.